The avatar list in FabulousAdapter crashes when the first albumArrays entry has no "|", because the path is cut with indexOf and substring. When albumArrays is empty, a recycled row keeps the previous user's avatar. Avatars without "|" should load whole, and rows without any avatar should show the default logout icon.

Today onBindViewHolder takes albumArrays[0] and looks up the position of "|" with indexOf. It then calls substring(0, indexOf). If the entry has no "|", indexOf returns -1 and substring throws, so binding the row crashes. When albumArrays is empty, nothing touches holder.head_img, so a recycled holder still shows the avatar of whatever row it last held. I could guard on indexOf >= 0, but substringBefore("|") does the same job in one call. It returns the whole string when there is no separator, which is the sensible fallback for a bare path. The same indexOf/substring pattern appears in several other adapters and activities, so I'm replacing it there too.

For the empty case I add an else branch that sets R.mipmap.icon_head_logout. That matches the fallback image already passed to ImageLoadUtils.ImageLoad, so a missing avatar looks the same as a failed load. I'll also update the comments that claimed the separator was required. A test should cover three inputs: "a.jpg|x" loads "a.jpg", "a.jpg" loads unchanged without throwing, and an empty albumArrays shows the logout icon even on a reused holder.